Several talent list tests each repeat the same load-more sequence by hand: tap the list footer, idle the main looper for some delay, lay the list out while the next page loads, then wait for the rows. The shared load-more helper in the base test case can't express the varying delay. Each test should make one call to a shared step that takes the delay, so the copies stop drifting apart.

Today RecentTest taps xlistview_footer_content, idles the main looper for two seconds because the pull starts the load two seconds later, calls layOutAcrossWorkers on the list, then loaded() and a wait for at least 11 rows. InviteTest does the same with one second. PoolTest and ReceivedTest skip the idle and lay the list out at once. The existing more(a, listId, rows) helper always idles for three seconds and never lays the list out. So only ResumeSearchTest uses it, and it never checks layout during the load.

I'll extend more with a Duration start and call layOutAcrossWorkers after the idle. The helper then throws InterruptedException, which these tests probably already declare since they call waitFor. A zero start has to skip the idle entirely, because idling would run the main looper before layout and lose the "laid out before the handler runs" case that PoolTest and ReceivedTest depend on. RecentTest passes two seconds. InviteTest passes one second, and ResumeSearchTest moves from three seconds to two. Once the hand-written sequence is gone, RecentTest no longer needs the shadowOf and Looper imports. The assertions on row 10 stay the same and still confirm the second page arrived.